Several boss and spell-pattern scripts import two libGDX math types under the single-letter names `i` and `t`. The easing constants passed to every entry and exit motion, and the element type of the spawn-point lists, go through those names. It is unclear what they refer to, and they get in the way of building against libGDX. I want these scripts to use the real, readable libGDX classes for the easing functions and the 2D points, so they build cleanly and can be read and tuned. Every wave should behave exactly as it does now.

This script builds a long sequence of waves on `sceneFactory`. Each wave gets a label, one or two entry motions from `renderer.moveTo`, one or two exit motions from `renderer.moveVertically` or `renderer.moveAtAngle`, a spawner, spawn points and a `waitFrames` delay. Every motion's last argument is an easing value: `i.f` for entries, `i.e` for most exits and `i.a` for the angled exits in the top-left and top-right near-change and gradual circle waves. The side waves keep their spawn points in `CyclicList<t>` collections, filled from `spawnManager` fields such as `leftSide`, `rightSide` and the six `sideLeft…`/`sideRight…` points. Both `i` and `t` come from single-letter imports under `com.badlogic.gdx.math`. It is unclear what those names mean, and nothing in a line like `moveTo(..., i.f)` tells a reader it is an interpolation.

From how they are used, `i` is the easing type the motion factories take, which is libGDX's `Interpolation`. `t` is the point type the spawn manager hands out, which is `Vector2`. So the fix is to import `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.math.Vector2` and rename every use in place. The other pattern files do the same, and one of them already imports `Vector2` and only needs the `Interpolation` half. I could alias the new types locally or wrap the easing values in constants of my own, but that would add another unclear layer over types every libGDX reader already knows. Naming the library classes directly is the smallest and clearest change.

I am changing only the type names, not the member names. `f`, `e` and `a` stay exactly as written after `Interpolation.`, because the wave timing and feel depend on which easing each motion uses, and I don't want to guess a new mapping here. Whether those three members resolve on the `Interpolation` the project builds against still needs a look. If they don't, renaming them is a separate step that must keep each motion's easing as it is today. Likewise the numeric arguments, frame counts, spawner counts and the order of entries, exits and spawn points must stay untouched. The comments about mirrored left-then-right ordering and reversed spinner and circle waves depend on that order.

The lists still use the raw `new CyclicList()` constructor. Changing the declared element type to `Vector2` does not change that, so any unchecked-assignment warning stays as it is. I'm leaving it alone to keep this rename narrow. The `spawnManager` fields added to these lists are probably already typed as the same point class. If any of them is declared against `t` elsewhere, the compiler will point to it once `t` is gone.

Other files get the same treatment: the spell stage, the pattern-seven boss stage and the boss spell sequence, plus others not listed here. Wherever `i` or `t` is imported from `com.badlogic.gdx.math`, I swap in the real classes. Declarations like `ObjectList<t>` and the explicit `new CyclicList<t>()` become `Vector2` too. I should search the whole project for those two imports so none are left behind, because one leftover file is enough to break the build.

For testing, the main check is that the project compiles with no reference to the single-letter math types left. Beyond that, a test should pin down that the wave sequence is unchanged. It could build this script's waves and assert each wave's label, the number of entries and exits, the easing instance attached to each motion, and the spawn-point order in the side lists. It should also check the six-point list, which alternates left and right from high to low. That would catch an easing being swapped by accident during the rename.